The album-screen test for issue 14 only checks each album's track count and its first two titles. Entries past the second, such as "Rain radio" on Audio91937 and "Wind" on Audio92023, are never checked. Playback always starts from the first row, so "next" is only tried from track one to track two. The test never covers stepping past the second track, either into an album's third entry or back to the start on a two-track album. The test should check every title in order and cover that step, so a regression in those entries or in wrap-around gets caught.

Each parameter row currently gives a screen name, a track count, the first and second titles, and the first track's description. The test asserts the adapter count equals `tracks` and that rows 0 and 1 have the expected titles. It clicks row 0, checks the service is Playing with `first` as the current item and on screen, pauses, hits next, and expects `second`. It then checks the info dialog for the first track and shares from position 1, expecting "Listening to " plus `second`. Nothing past the second row is named, so a wrong title or broken playback on an album's third entry would go unnoticed.

I'll replace the count and the two title fields with a `String[] titles` per album. The count then comes from `titles.length`, and a loop checks every row's title against the array. This is better than adding `third` and `fourth` fields. Albums differ in length: Audio92310 has two entries while the other two have three. An array fits that without placeholder values, and it keeps the count and the titles from drifting apart, which the separate `tracks` integer allowed.

To cover the step past the second track, I'll start playback from row 1 instead of row 0. The current-item and on-screen title checks become `titles[1]`. After pause and next, the expected title is `titles[2 % titles.length]`. For the three-entry albums that is the third entry, the remote or live one. For Audio92310 it wraps to index 0, so the test also checks that next from the last track returns to the first. This assumes the service's next-in-order behaviour wraps at the end of the list. The existing expectation of Playing after next suggests it does, but I still need to check the service code. I'll add a short comment there, because the modulo reads oddly without one.

Some things shouldn't change. The shuffle toggle check stays as it is. The info dialog still comes from `choose(activity, 6, 0)` and still describes row 0, so its title assertion just reads `titles[0]`. The metadata retriever stub, artist and `firstDescription` are untouched. The share step currently uses position 1 and expects the second title. I'll move it to position 0 and expect `titles[0]`. `choose` probably opens a row's context menu and picks an item. With row 1 now the one being played, sharing row 0 keeps that assertion clear of the playback state and matches the info dialog's row. I need to confirm that the share text comes from the chosen row and not from the current item. If it came from the current item, row 0 would not give `titles[0]` here.

Edge cases are about array bounds. Every album needs at least two entries, since the test clicks row 1 and reads `titles[1]`. All three albums meet that. The modulo keeps the next-track index in range for any length of two or more. The loop uses `titles.length` as its bound, so the count assertion comes first and a short adapter fails on a clear message and not on an out-of-range `getItem`. The constructor signature has to change along with the parameter rows. `ParameterizedRobolectricTestRunner` matches them by position, and the `{0}` name still uses the screen string.

The test should pin down four things. Each album shows exactly its listed titles in order. Clicking the second row plays that track and shows its title. Next from there goes to the third entry or back to the first. The info dialog and the share intent both describe the first row.